The list of SEDs in the main SED window misbehaves in two ways. First, if I select a SED and an earlier one in the list is hidden or deleted, my selection does not stay on the SED I picked. Second, when many SEDs pile up, for example after running Tools > Calculator repeatedly, the list grows past the window and no vertical scrollbar appears, so later entries can't be reached. I want the selection to follow the chosen SED and a long list to scroll, with tests covering both.

The SED list test starts a host with two SEDs, a circle and a square, and today exercises locking, refreshing, deleting with the Delete key and clicking. Two user-visible faults in the SED list are not pinned down. If the selection is held as a row position, removing an entry above it probably leaves the highlight on the wrong row or drops it. And the list apparently sits in a container that does not scroll, so thirty or so added SEDs just overflow. The list fix itself belongs in the SEDJList and SEDFrame code and still needs a look there. In this test class I add the two regressions.

For the selection case I click the second label through HostFixture.sedLabel(1), then call host.plugin.hideSED on the circle inside the same invokeAndWait. After that the square is the only entry, so the list must report index 0 as selected. I use hideSED directly rather than a key event, because the Delete key path is already covered and I want the removal to come from the plug-in side, as other tools would trigger it.

For scrolling I mimic the Calculator. I build thirty Operation sources on "$1+$2", add each with addSEDSource and show its SED, and rethrow any SEDException as an AssertionError. Then I find the JScrollPane ancestor of the list and wait, via await, until its vertical scrollbar is visible. Checking the scrollbar is better than checking the list's size, since layout is asynchronous and the scrollbar is what the user actually needs. A small list() helper finds the SEDJList in the SEDFrame window, so both tests share the lookup.